The pit entry sequence stores a float called cameraY and passes it as the second argument of the camera call, next to a horizontal position. The value appears to be the camera's right-hand X limit, not a Y coordinate. The name should say what the value is, so later edits don't treat it as vertical. Behaviour must stay the same.

PitEntrySequence takes a float in its constructor, keeps it as cameraY, and passes it into player.camera.a(x - 600.0F, cameraY, player.camera.d()) before calling syncFloorToCamera(). The first argument is plainly horizontal, and the value travels with other X positions. That makes "Y" misleading: it most likely caps the camera's X range. I'll rename the field and the constructor parameter to cameraMaxX. This is a naming change only. I'm not wrapping the camera call in a helper or changing how the bound is worked out, because either would be a larger change than the confusion calls for.

The same value runs through ExitPitSequence and PitRespawnCallback, which pass it to the same camera call. They need the same rename so the three stay consistent. ExitPitSequence also gets a clearer name for its body X parameter. Callers pass these arguments by position, so they should still compile unchanged. I still need to check that each caller really passes the camera's max X in that slot. A test only has to confirm that a pit entry leaves the camera and floor where they ended up before.